On the map of nearby gifts, each gift marker keeps showing the default placeholder image. It never switches to the gift's own picture, even after that picture has finished downloading. Users see identical generic pins and cannot tell which gift is which until they open the info window. The marker should show the real gift image once it has arrived, and keep the placeholder only while loading or if the load fails. The AR gift test that covers the map should also check that the marker's icon changes once the gift image is in.

In MapFindGiftActivity, each gift marker is built from an inflated view. That view holds a background image and a giftImage view. The code calls ImageLoaders.loadImage on giftImage with R.drawable.default_image as both the placeholder and the error image. It then adds the marker and sets its icon with BitmapDescriptorFactory.fromView(view). That call takes a snapshot of the view at that moment, and at that moment giftImage still holds the placeholder. When the network image arrives later, it goes into giftImage, but nothing takes the snapshot again, so the marker never changes.

I need to know when the image has landed. Picasso's into(view, callback) reports that, so I'll add an overload of ImageLoaders.loadImage that takes a Callback. The existing signature will pass null to it, so its other callers keep working. In the activity I'll make the marker final, set the first icon from the view as before, and start the load after that. In onSuccess the icon is set again from the same view. onError stays empty because the error image is the same drawable as the placeholder, so a new snapshot would look the same. An ImageView listener or a timed refresh would be less exact than Picasso's own completion signal.

The test has to fetch the image again rather than get it from Picasso's memory cache. I think a cached hit could land synchronously, before the marker exists, and then the change would go unseen. So I invalidate the ROSE image URL, built from Store.BASE_URL, before building the activity. The test then records the marker's first icon drawable. It advances the main looper in 100 ms steps, because the loader delivers images about a fifth of a second apart, and waits until the icon view's drawable is no longer that first one. After that comes the existing click and info window check.